Across the translate screens, calls into the EventBus and utility libraries use opaque names such as EventBus.OooO0o().OooOo0O, ToastUtils.OoooO0 and ActivityUtils.Oooo. Nobody reading them can tell what they do, and the same toast goes through different cryptic names in different files. Calls should use the libraries' readable API names, like register, unregister, post, showShort and getTopActivity, so lifecycle pairing and user feedback can be checked at a glance. Behaviour must not change.

TranslateFragment registers itself on the event bus in onCreate and unregisters in onDestroyView. Both go through EventBus.OooO0o() followed by a method whose name says nothing. Its copy buttons toast the same "文本已复制到剪贴板!" message through ToastUtils.OoooO0. Opening a history entry passes ActivityUtils.Oooo() into GeneralTranslateRelultActivity.startFromCollection. A reader has to guess that these mean the default bus, register and unregister, a short toast, and the top activity. The comment in onDestroyView, which says events stop because refreshLanguage writes to views, only holds if the second call really is the unregister. I want the names to prove that. So I'm switching to getDefault(), register, unregister, showShort and getTopActivity.

The same cleanup covers VoiceTranslateFragment, EditTranslateActivity (including its post of event 15000), RightItemBinder, and the Kotlin TranslateVoiceViewModel. Toasts there go through several different names: o000oOoO, OoooO0, OoooO0O. Some of these files also import the utility class as OooO00o_2 instead of ActivityUtils, so the import changes with the calls. I'm not changing where registration happens, even though TranslateFragment registers in onCreate and unregisters in onDestroyView. This work keeps behaviour as it is. One thing still needs a look: whether each cryptic toast name really meant a short toast. If one was a long-duration variant, mapping it to showShort would change how long that message stays up. Other chained calls, such as the ImmersionBar builder and the o000OOo0_2 dispatcher, keep their names for now. A test should confirm that after onDestroyView a posted language event no longer reaches the fragment, and that each copy action still shows its message.